Paging backwards through a text document gives page starts that do not match forward layout. Hidden blank lines get attached to the following page, and when everything before the position fits on one page, the first page does not start at offset 0.

When the backward search walks a segment's lines from last to first, every line that `skipLine` rejects overwrites `result` with that line's `beginPos`. The loop then continues, and if it runs out of text before the height limit, it returns that stale `result`. So a page start can land on a hidden blank line. Forward layout drops those lines at the end of the previous page, so the two directions disagree. Page starts then shift depending on the direction the user turned.

The fix is to simply `continue` past skipped lines without recording them, so they belong to the earlier page. When all preceding text fits, the method returns 0. A test should check that backward and forward pagination agree around runs of hidden blank lines. It should also check that a short prefix that opens with blank lines yields 0. I'm also dropping the unused `getRender` getter, and callers still need a look.